Several layout files import QMUI's Kotlin helpers under local aliases, so the code calls `dp(...)` where the library function is `dip`. Other imports are aliased the same way, such as `dimen` as `dimenPx` and `onDebounceClick` as `onDebouncedClick`. Each file picks its own names, so a reader can't tell what the library provides, and searching for real call sites misses these. In `LocalRecorderLayout` and the related views, the library helpers should be called by their real names. Layout behaviour must not change at all.

In `LocalRecorderLayout`, `dip` is imported as `dp`. Every dimension goes through that alias: `spaceHor`, the 112 height of `operatorArea`, the 24 top margin of `recordTimeTv`, and the 100 height and 98 top margin of `histogramView`. The alias adds nothing. It only hides that these are calls to `com.qmuiteam.qmui.kotlin.dip`. Sibling views do the same thing and mix in other aliases like `dimenPx`, `SkinApplier` and `KeyboardUtils`, so each file ends up with its own vocabulary.

The fix is to drop the `as dp` and call `dip` directly at every use. I could instead leave a shared `dp` extension in place for the whole project, but that is just another alias to learn. It would also sit awkwardly next to the library's own naming. The other aliases in this file, `LayoutParamsFactory as LayoutParamsUtils`, come from a different module, and I'll leave them for now rather than widen the change.

The risk is a call site I miss. Once the import is gone, any leftover `dp(...)` fails to compile, or it might resolve to some other `dp` in scope and give different units. That second case needs a check for any `dp` visible in these packages. Each argument must stay exactly the same. The other files need the same treatment, including `dimen` and `onDebounceClick` and their call sites. A clean build plus a layout snapshot of the recorder screen, comparing margins and heights before and after, should be enough to pin down that nothing moved.